The circle-creation page builds its layout in code and passes bare numbers like -1 and -2 to LayoutParams constructors to mean "match parent" and "wrap content". Readers have to remember what those numbers mean, and a stray -1 or -2 is easy to misread or mistype. Other pages in the project are being cleaned up the same way. This page should say match-parent and wrap-content by name wherever it means them. Every view must keep exactly the same size and position as today.

In CircleEstablishV120 the root LinearLayout gets LayoutParams(-1, -2). The name input's lp7 is (0, -2) with weight 1. The count-tip row's lp10 already spells out MATCH_PARENT but still passes -2 for height. The monster icon's lp11 is (-2, -2). In Android's LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code works but hides its intent. The only problem is readability, and nothing is broken at runtime.

I want the short names MP and WC where the code is already terse, because ModifyCircle uses the same names, and that keeps the pages consistent. I still need to check that MP and WC resolve in this class, probably through BasePage or a shared import, and that they really equal MATCH_PARENT and WRAP_CONTENT. For lp10 the width is already written as LinearLayout.LayoutParams.MATCH_PARENT, so I'll write the height as LinearLayout.LayoutParams.WRAP_CONTENT instead of mixing styles in one call. The 0 width on lp7 is not a sentinel. It is the real width for a weighted child, so it stays a literal 0, and the weight of 1 is untouched. Margins, gravity and the other fields on these params don't change.

Since the constants have the same values as the old literals, behaviour should not change at all. I should scan the rest of this file for any other -1 or -2 passed as a size and treat them the same way. A check should confirm that the root, the input field, the tip row and its icon measure to the same sizes as before, and that no literal -1 or -2 is left as a LayoutParams dimension on this page.